The downloads storage card in settings is out of step with the rest of the app. The storage summary, the shared formatting helpers and the small callable wrappers used for view-model actions have been consolidated under one set of names, but this screen still uses the old ones, so it no longer lines up with its neighbours. It should use the current names and behave exactly as before: same headline total, same two-part usage bar, same Persian labels, and the same rules for enabling the two clear buttons.

This screen reads a StorageSummary from the show state and draws four things from it. The first is a headline total: the downloaded bytes plus the stream-cache bytes, formatted as a size. The second is a usage bar whose denominator is that same sum, floored at 1. The third is a downloads row with a segment count, a byte figure and a delete button. The fourth is a stream-cache row with a fixed suffix and a clear button. It reads the summary fields downloadedBytes, streamCacheBytes and segmentCount, formats them with FormatUtils.formatBytes and FormatUtils.formatCount, and binds PlanViewModel.clearStreamCache through a ClearStreamCacheReference.

Those names are now stale. The summary exposes downloadsBytes, cacheBytes and downloadsCount. The formatter entry points are formatFileSize and formatNumber. Other screens are moving to these names too: the wallet screen now calls FormatUtils.formatNumber and FormatUtils.formatJalaliDate instead of a separate Formatters class. The method-reference wrappers are also converging. DownloadSettingsScreen's ActionReference and the wallet's MethodReferenceLambda both become app.home.VariantAction, so this screen's ClearStreamCacheReference should become VariantAction as well. I could keep the old names as aliases or forwarding members, but that leaves two vocabularies for the same data. It is better to follow the names everything else is adopting.

The work is a mechanical substitution, so the risk is in mixing up fields. Every headline and bar use of downloadedBytes becomes downloadsBytes, and every use of streamCacheBytes becomes cacheBytes. The quota is still their sum, floored at 1. The download fraction is still downloadsBytes over quota, and the cache fraction is cacheBytes over quota, each clamped to 0 and 1 by o9.y_2.k. The zero case matters: with both counts 0, the quota is 1 and both fractions are 0, so neither part of the bar draws. I must not swap the numerator fields in this step, or the two colours would invert silently with no compile error.

For the wrapper I keep the constructor arguments as they are. The arguments are the bound receiver cacheRepository, PlanViewModel.class, the name "clearStreamCache", the descriptor "clearStreamCache()V", and the trailing 15. The method name and descriptor are strings, so they only work because PlanViewModel.clearStreamCache itself is not being renamed. That needs a check. The trailing integer differs per call site: 16 in the download settings screen and 18 for the wallet's loadMoreTransactions. It probably selects the behaviour inside the shared wrapper, so I should confirm that 15 still maps to the right variant in VariantAction before relying on it. The caching through composer.L and h0 stays the same. I also update the import from ClearStreamCacheReference to VariantAction.

Enablement logic keeps its shape. The delete-downloads button is enabled when downloadsCount > 0 or downloadsBytes > 0, so leftover segments with zero bytes can still be removed. The clear-cache button is enabled only when cacheBytes > 0. The Persian label text, including the count wrapper joined by m.c_2.l and the fixed suffix on the cache line, stays byte-for-byte the same.

A test should check these points. With 1 MB downloaded and 99 MB cached, the headline equals formatFileSize of 100 MB and the fractions come out at 0.01 and 0.99. With an all-zero summary, both fractions are 0 and neither button is enabled. A summary with a positive count but zero bytes still enables the delete button. The count label uses formatNumber, and the clear action, when invoked, calls clearStreamCache on the bound view model.